The Window_SP_Confirm constructors and SetShowContent use cryptic parameter names (ptr, ctx) that hide what is being passed in. The sibling dialog windows and their Windows base class have the same problem. Readers and IDE hints should show meaningful names, with no change in behaviour.

Both Window_SP_Confirm constructors take a GameState called ptr and pass it straight to super. SetShowContent takes a String called ctx and stores it in mShowContent. Neither name says what the value is. ptr reads like a pointer, and ctx reads like an Android Context rather than the text the dialog shows. That misleads anyone calling these from outside. I'm renaming them to gameState and content, which match the field they feed and the content parameter the longer constructor already uses.

This is a rename only, so signatures, types and behaviour stay the same, and Java callers are unaffected because parameter names aren't part of the call. To keep things consistent I'm applying the same renames in Window_SP_Hint and Window_SP_Fail, and to the Windows base constructor, where t becomes title. No new test is needed. Compiling and confirming the dialogs still show their content is enough.